On the disable-auto-renew screen, the second step loses its error state when it is rebuilt, for example after a configuration change. If no error was visible, an empty or hidden error text can get carried over as if it were one. The rebuilt step should show exactly the error the user saw before, laid out the same way. The step bindings also outlive the destroyed view and should be released with it.

When the view state is STEP_2ND, the fragment rebuilds the second step by calling showSecondStep with the checked radio id, the "tell more" text and the tvError text. It reads tvError's text whether or not the label is visible, so any stale text is passed along as an error. In showSecondStep, a non-empty textError only sets the text. tvError's visibility and viewFormSpace are left as they are, so a restored error can stay hidden and the spacer stays in place. I only count the error when tvError is VISIBLE, using takeIf. When restoring a non-empty error I call setVisibleOrGone(true) on tvError and setVisibleOrGone(false) on viewFormSpace. I expect that matches how the live validation path shows an error, but I still need to check.

Separately, onDestroyView clears _binding but leaves bindingFirstStep and bindingSecondStep pointing at destroyed views. I null them there too. The other copy of this fragment needs the same edits. A test should show that an error visible before recreation is visible afterwards with the spacer gone, and that a hidden error label produces no error after recreation.